The HTTP response handlers in the article page, like EmptyResponseHandler, extend a base class and override methods whose names are unclear single letters. That makes it hard to tell the success path from the failure path. They should use the HTTP library's readable type and callback names, with no change in behaviour.

EmptyResponseHandler extends g and overrides two overloads of a. The three-argument one takes status, headers typed e_2[] and body; the four-argument one adds a Throwable. Both bodies are empty, so nothing reaches page either way. The names hide which overload is success and which is failure. That affects every handler of this kind: TextResponseHandler, ContentResponseHandler, HttpCallback, CrashUploadCallback and AvatarUploadCallback.

I am switching each one to extend AsyncHttpResponseHandler, with Header[] and onSuccess/onFailure. I am not adding a local wrapper or alias around the old names, because that would keep the confusion. The @Override annotations make the compiler confirm that the new names really override the base methods. The rename has to reach the whole project in one go. ContentResponseHandler calls a(0, null, null, null) on itself and must call onFailure instead. Fields typed g in CrashHandler, AgreementPage and AppUtils need the new type. So do the client, the params and the stream entity in AppUtils. Any other callers still need a look. A test should pin down that both EmptyResponseHandler callbacks, given a body or null arguments, leave page untouched.